The phone-number entry screen's data binding no longer matches its view model. The view model's spinner, continue-button and phone-text-change members have been renamed, so the binding calls names that no longer exist. The binding needs to follow the new names so the screen builds and behaves as before.

The binding implementation for the phone-number entry screen reads three members of its view model. It takes the spinner LiveData from getShowSpinner and registers it at slot 1. It takes the continue-button LiveData from isContinueClickable and registers it at slot 4. Its text-watcher listener forwards afterTextChanged to afterPhoneNumberTextChanged. The view model now exposes these as getLoading, getInputValid and onPhoneTextChanged, and the forgot-password binding is being moved onto renamed members in the same way. The smallest fix is to point each call at its new name. The LiveData registrations, dirty-flag handling and the null-view-model guards stay exactly as they are.

I am not adding old-name aliases on the view model, because that would leave two names for the same state. The comments still mention showSpinner and isContinueClickable. That is probably harmless, but the layout XML expressions should be checked so they agree with the new names. A test should show that toggling the loading LiveData shows and hides the spinner, that toggling inputValid enables the continue button, and that typing reaches onPhoneTextChanged.